When the app starts, no analytics sink is installed, so every analytics event the app logs is silently dropped. Start-up should install a default sink that records each event's name and params in the log. The start-up test should confirm this.

Today the app starts from the manifest and its start-up work creates the notification channels and sets the remote config defaults, such as premium_status_sku, home_screen_ad_type and screen_recorder. Nothing installs a sink in h_2.a_4. The event class checks that slot in log() and returns early when it is null, so every event vanishes. The hosted analytics service is not part of this build. The sink I install therefore writes through Timber, printing the event name and its params as key=value pairs in key order, and it copes with a null Bundle.

I make the sink an enum with a single INSTANCE. That gives one shared object, and a test can compare it with plain equality without holding a reference from the app. The start-up path, probably in ScarApp or an initializer it runs, needs to set h_2.a_4 to that instance. I still need to check which initializer owns this step. The existing start-up test should also check that h_2.a_4 equals the sink instance after launch, and I rename the test to cover all three start-up duties.